The selected-model updater that fills in screenshot state still expects the old script controller, with its driver state, naming settings and generator check. That controller has been replaced, so the code no longer fits. While a screenshot script is running, its screenshots should still be named from the script. Otherwise the default naming should apply, and automatic captures should keep recording the configuration being processed.

Today the updater asks `script.isScreenshotGenerator()` and reads `driverState` to get the current screenshot's file name, the naming extension (falling back to "NAMING_DEFAULT") and the naming mode. For automatic captures it takes `script.defaultConfiguration`. The new script executor has none of these. It exposes `isScreenshotting`, `pendingName` and `currentConfiguration`. `captureKind.isAutomatic` is probably now a property elsewhere, so the call becomes a property read. I want the smallest mapping onto the new executor: the file name comes from `pendingName` only while `isScreenshotting` is set, and is null otherwise. The extension is always "NAMING_DEFAULT" and the naming mode is null, because the executor carries no per-script naming settings. I will not rebuild those settings here.

One thing still needs a look. The executor documents `pendingName` as a script name held until it becomes ready, while this updater treats it as the item name. I should confirm what it actually holds during a run before relying on it for file names. `ScreenshotNamer` also still needs checking for how it handles a null mode and the default extension. A test should pin down four things: `fileName` follows `pendingName` only while screenshotting and is null otherwise, the extension is always the default, the naming mode is null, and automatic captures record `currentConfiguration`.